The appointments screen does not build against the project's real libraries. It calls helpers through an outside utility class and a second AppUtils from another package. It looks up views and queues the network call through unclear one-letter methods. It builds a RecyclerView layout manager with no Context. It also drives the horizontal date strip by setting bare fields on unclearly named classes. The screen should compile against the public APIs of AndroidX, Retrofit, the horizontal calendar library and the app's own common utilities, and keep behaving as it does now.

Today the activity takes its date from the intent and adds a midnight suffix through OutlineHelper.concat. It shows the add button only when OutlineHelper.isPrefEqual finds "isPaidUser" equal to "true". It fetches appointments through a service built by OutlineHelper.createService and queues that call with a method named t. The view cache resolves ids through G().f. The list gets a LinearLayoutManager built from just an orientation and a reverse flag, and androidx has no constructor of that shape. Most of onCreate is spent building the horizontal calendar by hand. It writes fields such as c, d, g, e and f on objects with unclear names like g.a.a.d_2.b_2 and g.a.a.a_2. It copies style values from fields on the view like J0, K0 and L0, picks an adapter by comparing a mode field to 2, attaches a HorizontalLayoutManager, and posts the first selection. None of this is an API I can maintain, and none of it reads as intent.

The fix is to speak each dependency's public vocabulary. The view lookup becomes getDelegate().findViewById. The call is queued with Retrofit's enqueue. The layout manager gets the activity as its Context, with vertical orientation (1) and no reversal. For createService, isPrefEqual and concat I switch to app.common.AppUtils. That class is probably where these helpers live now, judging by sibling activities that are moving to it in the same way. I still need to confirm it exposes all three, and that logLong is the logging method to use in place of log.

The calendar is the real decision. I could keep the field-level setup and only tidy the names. But that would keep me tied to the library's internals, like the view's cached style fields and the manual adapter choice. Instead I use HorizontalCalendar.Builder with the same settings: range(startDate, endDate) for one month back to one month ahead, datesNumberOnScreen(5), and configure() with showTopText(false). Text colours are light gray for normal dates and #1AB857 for the selected one. The middle text gets the same pair, then defaultSelectedDate(defaultDate) and mode DAYS. The old code set the unselected colour to -3355444, which is the value of Color.LTGRAY, so that constant keeps the colours unchanged. The old mode value 1 with a separate branch for 2 probably maps to DAYS, but I should confirm it against the library's enum.

The anonymous callback with methods a and b becomes a HorizontalCalendarListener set through setCalendarListener. onCalendarScroll stays empty. onDateSelected keeps the existing body: it formats the date, updates toolTitle and refetches for the picked day.

There are edge cases to check. The builder should still reject a missing range end, as the removed check did, and the old fallback to five dates when the count was not positive no longer matters because I pass 5. The old code posted the initial selection so it ran after the adapter and layout manager were attached. I'm relying on the library's build() to do the same, which I should confirm. Otherwise the preselected date could fail to scroll into view on first open. The fetch still replaces appointmentList before each request, so results from different days don't mix.

Other activities need the same treatment, including the diet chart and favorites screens. There, loading dialogs move to ACProgressFlower's builder, and the ContextCompat and AdRequest imports move to their real packages. Any remaining references to OutlineHelper or coach.core.common.AppUtils across the project need to go too. A test should check that the calendar opens on the intent's date, spans one month either side, and shows five dates. It should also check that choosing a date updates the title and triggers a fetch for that day, and that the add button appears only for the exact string "true".